After a trade registration succeeds, the app silently drops any document upload that fails or that the server refuses. The user sees a success message and has no way to tell which documents were not stored, so they cannot resend them. The registration result should name the documents that were not stored, so the screen can list them under the message. Separately, a commercial survey with no ward id takes the ward of the last general download, not the last commercial one. It should take the ward of the last commercial download.

Both registration paths in TradeDataSource check MsgType "S", read ZznewRegNo, and then start one async upload per map entry inside supervisorScope, awaiting each in turn. The await result is thrown away, and an exception is only printed. This means a refused upload (a response that is not isSuccessful) looks the same as a stored one, and a thrown one leaves no trace for the caller. The data object goes back unchanged either way. That is why the activity can only show MsgReturn.

I keep the supervisorScope and the one-at-a-time await, because the point is that one failure must not cancel the others or the registration response. I collect the map key of each failed upload into a list. A key is added when the awaited response is not successful and also in the catch. After the scope ends, I put the keys into data under "FailedDocuments" as one joined string, and only when the list is not empty. A plain string fits the caller, which can read it with optString and fall back to empty. Changing the return type would break the existing contract for every caller. The same edit goes into both registration functions. On the activity side, the SUCCESS branch reads the field and names those documents under the message.

The ward fallback in the survey update path reads lastDownloadedWardId. For a commercial survey it should read lastDownloadedWardIdCommercial. I still need to check what that preference returns before any commercial download. I expect "", and I will correct the comment to match. I will leave the non-null assertion as it is. Tests should pin two things. A commercial survey saved without a ward, after a commercial download for ward "01", ends up with wardId "01". A registration with a failing upload returns FailedDocuments that names exactly that key, and the field is absent when every upload succeeds.